Several fragments built on BaseBindingFragment, including the multiple-image preview screen, still reach their view binding and host activity through the older accessor names, mDataBinding and getBetterActivity(). Other fragments sharing the same base are being moved to the base class's property-style accessors, binding and betterActivity, so this screen should use them too. The goal is one consistent way of reaching the binding and activity across fragments, so the older names can eventually go. Behaviour should stay exactly the same: paging, deleting, re-cropping, OCR progress, sharing and the VIP flows must work as they do now.

This fragment reads its views through mDataBinding and gets its activity through getBetterActivity() in many places. That includes the lazy OcrProgressPop, the share, edit and VIP navigation calls, the ConfirmDialog2 instances, the ImagePageAdapter, RouterUtils.openOcrResult, and every update of pageText and viewPager. Sibling fragments on the same base, such as the multiple-convert preview and the PDF preview, are moving to binding and betterActivity. If this file is left on the old names, the codebase keeps two styles side by side, and whatever still uses the old ones blocks their removal.

The change itself is a rename at each use site. Each mDataBinding becomes binding and each getBetterActivity() becomes betterActivity. I am not adding a local alias or a wrapper in this file. The point is to use the base class's own members directly, the way the other fragments do.

One spot needs care. onViewClick currently starts with a local declared as binding and set to mDataBinding, and its when branches compare against that local. With mDataBinding gone, the obvious replacement would initialise a local named binding from something also called binding, which is ambiguous and would probably resolve to the local itself. I will write it as this.binding so it clearly reads the fragment's property. Inlining the property at every branch would also work, but keeping the local changes less. The other fragment that uses a bare binding inside a scoped block qualifies it the same way with a labelled this.

initView already receives the binding as its dataBinding parameter, so I could use that instead. I will still use binding, because the rest of the file reaches the binding through the property, including code outside initView such as the delete callback and onResume. One name throughout is easier to read than a parameter in one method and a property everywhere else.

Behaviour should not move. ocrProgressPop stays lazy, so betterActivity is read on first use, just as getBetterActivity() was. Both the delete callback and the page-selected listener read binding when they run, not when they are created, which matches the current timing. The page label rules stay the same. The first label uses recordBean.childSize. After that the label uses adapter.getDataSize(). After a delete, the label is rebuilt from the new adapter size, and an empty list still sends the user to /app/main. The VIP badge check in onResume is untouched apart from the accessor name.

Beyond this file, I need to sweep the other BaseBindingFragment subclasses for any remaining mDataBinding or getBetterActivity() uses before the base drops them, and the unseen files probably follow the same pattern. To check the result, the project has to compile with no stale references left. A quick check of this screen should confirm the page counter after a swipe and after a delete. It should also confirm that the re-crop confirm dialog appears when a page already has OCR, that cancelling from the OCR progress popup sets progress to 100, that the VIP badge hides after returning as a VIP, and that a KEY_IMAGE_PAGE_CHANGE event still moves the pager.